The phone consultation screen cannot reach a department's patient. When a department's patient page opens it without a phone number, the screen looks the patient up only among the doctor's own stored patients. A patient who is stored only as a department's patient is probably not found there, so the number and name stay empty and the hand-over to the call-waiting screen fails. When a department is given, the screen should use that department's stored patient, so the page's phone button leads to the waiting screen and asks for the call.

Today `PhoneCallActivity` reads the phone number and patient name from the extras. If no number is given, it asks `new PatientManager().queryByPatientId(patientId)` for a `PatientViewModel` and takes `getPhone()` and `getDisplayName()` from it. `departId` is already read: it goes into `PatientPhonePresenter.patientPath(patientId, departId)` when the call address is built. It plays no part in the lookup, though. A department's patient lives in the department-patient store, so the lookup probably comes back empty, and the rest of `onCreate` has no number to pass on.

I will branch on `departId > 0`. In that case I query the department-patient DAO through `DatabaseHelper.getXDao(DaoAlias.DEPT_PATIENT)` with both ids, using `DeptPatientDao.queryByPatientId(departId, patientId)`. Any other `departId` keeps the current private lookup. The DAO throws `SQLException`, so I wrap the call in a small static helper that logs through `Logger.e` and returns null. That keeps the existing `patient != null` check as the single path for a missing patient, rather than crashing the screen.

Both branches need a common type that has `getPhone` and `getDisplayName`. `BasePatient` looks like the right local type. I still need to check that what `PatientManager.queryByPatientId` returns is assignable to `BasePatient` and that the base class declares both getters. If it does not, that side needs adjusting. Extras that already carry a phone number skip the lookup entirely, and that path does not change. The class comment should mention the department case.

For the test, I will extend the department flow in `PatientPagesTest`. After the first call is asked, trigger `action_phone` from the page's toolbar menu. Then expect `PhoneCallActivity` followed by `PatientPhoneCallWaitActivity`, and wait until the server has recorded a second call.